Zone titles in the buy flow's first step do not group under their product. A title such as 441 should join group 44 as its 1-zone variant, but today the matching ignores the zone digit's position. As a result, the T-usual zone variants are listed wrongly or not combined at all.

Inside `filterTicketsWithRemoteConfig`, an active ticket, when `filterTravelPasses` is on, is matched against `groupList` by taking its id as text and dropping the first character. So 5123 maps to group 123. The real title codes put the zone count last: 441 and 442 are the 1- and 2-zone T-usual, and they belong to group 44. With `drop(1)` they look for group 41 or 42, find nothing, and are never folded into their group. The fix is to compare the group code against the id minus its last digit, using `dropLast(1)`. I also need to rewrite the comment and its example so they describe that rule and the zone it adds.

Some edge cases follow from this. A one-digit id drops to an empty string and matches nothing. A code like 342 maps to group 34, so it stays separate unless 34 is configured as a group. The merging code that follows the match is probably still correct, but I'll check that it still takes the zone from the last digit.

The test should publish titles 441, 442 and 342. It should then assert two things: step 1 shows 441 and 442 as one group, and step 2 lets the user pick the zone and buy that title.